The popular-teams tab of the favourites screen cannot be built or trusted as it stands. Its view model relies on a base class and injected services that the project does not provide. It asks for a banner where it wants the sport's popular teams, and it reads the stored favourites through a call that looks like it clears them. It also uses helper and model names that no longer match. The tab should load the popular teams and the followed teams' matches for the chosen sport, keep the user's stored favourites intact, and show them without errors.

PopularTeamsViewModel extends FollowState and uses manager, sdkService, repository and classify from it, but nothing currently supplies that base. The base class has to be written, and the application component has to be able to inject into it. It must hold an EventStore, a MatchDataSource, a FavouritesSource and DeviceSettings. classify has to fall back to App.getDefaultSport() when no favourite sport is set. The subclass also needs an abstract refresh(useCache, teamIds) and removeTeams(removed) to implement. observe(owner) should watch manager.observeByStatus(sportType). The first emission loads the tab, new ids reload it with the cache, and missing ids are dropped through removeTeams.

Inside the view model, several calls point at the wrong things. The popular-teams branch calls repository.fetchBanner, but what it needs is the PopularItems returned by trackFavouriteSport, from which it reads teams. The favourites for the final state come from manager.clearEvents()[classify]. That call is there only to read the entries grouped per sport, so the read should go through groupByType(), filtered to the Team tag as before. The state is seeded with TeamsMatchesModel.empty. I'll switch it to the EMPTY constant, which the model's companion already returns from getEmpty(). The model's fields become typed: favs holds FavouriteEntity, popularTeams holds Team, and teamsMatches maps Team to a list of Contest. The model also gets a no-argument constructor.

The extension helpers isFinished and teamDisplayName from app.binding.adapter should be replaced by the static ContestUtils equivalents. A Java-style utility is probably what the rest of the adapters use, so I'd rather call it than keep a second copy of the logic. The comparator TC keeps its null handling by wrapping each call in let, and compareValues still orders null names first. The data-source callbacks are probably loosely typed. I'll cast the match result to Map<Team, List<Contest>?>?, cast the error to Throwable, and use a safe cast to PopularItems so an unexpected payload yields null teams instead of a crash.

The existing rules stay as they are. Each suspendCoroutine callback must resume at most once. A missing start time counts as 0, so such a contest is never upcoming. Per team, the picked contests are the last upcoming one and the first finished one, with nulls dropped. Tennis teams keep their given order, and other sports are sorted by display name.

A test should check three things. The favourites in the model come from the grouped read for classify and keep only Team-tagged entries. The popular teams come from the PopularItems result, and a non-PopularItems payload gives null teams. A failure callback resolves to a failed Result rather than throwing. On the observer, I'd check that the first emission refreshes without the cache, an added id refreshes with it, and a removed id calls removeTeams with exactly the missing ids.